The integration tests reach the host database through several separate helpers: WebTestSupport.query, MailboxTestUsers.query, SupportDb.exec/value and TestRows.exec/value. Each has its own signature and return type. Tests should read and write host rows through one shared helper so that setup and assertions look the same in every test class.

In TGEServletsTest, theStressServletMakesASendsRows counts matching XLOG/IC rows through WebTestSupport.query. It parses that result with Integer.parseInt before and after calling StressTGEServlet, and expects the count to rise by one. Other test classes do the same job through different helpers. ArchiveManagerTest goes through TestRows with a connection constant and casts the value to Number. The mailbox tests go through MailboxTestUsers.query, and BatchAdminReportingTest goes through SupportDb.exec. I am routing all of them through the shared HostTests query and update helpers. Its query appears to return a String, so parseInt still works here and the count check keeps its meaning.

Here I only import com.selravia.ics.HostTests and swap the two calls. WebTestSupport.get and the C_SENDER constants stay as they are. After the callers move, WebTestSupport.query and the other per-helper versions probably have no users left. Whether to drop them still needs a look.